The RxBus subscription in BikeParamsFragment's loadBike is chained with unclear single-letter calls such as a(e()) and c(...) rather than readable RxJava operator names. It should read as a lifecycle-bound, null-filtered, main-thread subscription, like the other fragments, so it is clear what it does.

Right now loadBike observes RentBike events from RxBus and chains a(e()), then c(...) with a Func1 that rejects null bikes, then a(AndroidSchedulers.mainThread()), and finally a(...) with an Action1 that logs and updates the view. The intent is clear from the arguments: bind to the fragment lifecycle, filter out nulls, switch to the main thread, subscribe. But the method names say none of that, and e() is an unclear helper. The other fragments I'm touching (RentOrderFragment, RentLocaleFragment, BikeCommentsFragment) follow the same pattern, so I'll write them all the same way.

I'll use compose(this.<RentBike>bindToLifecycle()). The explicit type witness keeps the transformer's generic type as RentBike, so the Func1 and Action1 still type-check. Then filter, observeOn and subscribe, keeping the existing callbacks unchanged. Filtering stays before observeOn, so nulls are dropped before the thread hop. A check should confirm that updates stop once the fragment is destroyed, that a null RentBike never reaches the subscriber, and that the view update runs on the main thread.